In the crowdfunding order detail list, tapping an order card expands its detail section, and tapping again collapses it. The expanded state does not stick to the order. When cards scroll off screen and views are recycled, an order I expanded may show as collapsed when it returns. A different order I never touched may show up already expanded. Each order should keep its own expanded or collapsed state while the list is scrolled and rebound. What is on screen should then always match what the user chose for that order.

Right now the only record of whether an order is expanded is the visibility of `layoutEd` in the `CreditHolder`. The click listener on `cardview` checks whether it is `GONE` and flips it. `onBindViewHolder` never sets that visibility when it binds a new bean. A recycled holder therefore carries over whatever its previous order left behind. That is exactly the wrong-expansion symptom. The fix is to keep the state outside the view and apply it on every bind.

I could add an expanded flag to `CrowFundOrderBean.MessageBean`, but that is a data bean and probably mirrors the server response, so I would rather not touch it. I could key by position, but the list is held by reference and the caller can change it, so positions shift. Keying by `orderCode` would depend on how `MessageBean` implements equals/hashCode, and I have not checked that; it may still be the default. So I'll keep a set of the bean objects themselves, backed by an `IdentityHashMap`. Identity follows the object through reordering and inserts, and it ignores equals. The trade-off is that if the caller swaps in fresh bean instances after a reload, their expansion resets. That seems acceptable, and stale entries just stop matching.

In bind, I make `bean` final so the listener can capture it. Before filling the text fields, I set `layoutEd` to `VISIBLE` when the set contains the bean and to `GONE` otherwise. The click handler keeps its visibility toggle and also adds the bean to the set or removes it, so the view and the set stay in step. A test should expand one order, scroll it away, and bind another order into that holder. That order should show collapsed, and the first should come back expanded.